The command-line tool base class has fallen out of step with the code it depends on. The driver class it casts to, the shell session type it keeps per command, the console and command-table accessors on that session, the option-conflict table, and the way option and argument descriptors are made have all been reworked, so this class no longer compiles. Every command-line tool and the server entry point extend it. It needs to build again against the current core and shell APIs, with every option, argument, prompt and repair-mode behaviour exactly as it is now.

This abstract base class sits underneath every command-line tool. It registers option and argument declarations through a set of add helpers. It builds a CommandContext around the shell's per-session object. It reads passwords and other input from that session's console, rejects conflicting options, and opens a database session after casting the driver so it can set repair mode. Each of those steps goes through an API that has been reworked. The calls into OptionDeclaration.valueOption, booleanOption, ArgumentDeclaration.toArgument, OptionDeclaration.CONFLICTS, Cmd.CommandlineSessionContext, getConsoleReader, Cmd.COMMANDS and the MinetraDriver cast all refer to things that have since moved or been renamed.

The fixes are mostly one-to-one renames. The shell session type is now Cmd.ShellSession. It exposes its lazily created console through getConsole, and the command table is reached as Cmd.commands. The conflict table is OptionDeclaration.CONFLICTING_OPTION_SETS. The concrete driver that carries setRepairMode is FederationDriver. createContext, the CommandContext constructor, the cmdSessionContext field, getDatabaseContext and setDatabaseContext all take or return the new session type. Subclasses override createContext, and MinetraServer's ServerCommandContext and its override follow the same signature.

The descriptor factories are the one place where I have a real choice. I could bring back factory methods on the declaration enums. Instead, I construct Option and Argument directly, with the same descriptor, description, value class and flags the old factories got. The declarations then stay plain data, and the helpers become the only place that decides how an option is built. For boolean options, which used to go through a dedicated factory, I pass Boolean.class together with the same true flag the old call had. I have to check that the Option constructor treats a Boolean value class as a switch that takes no value. If it does not, every boolean flag would suddenly want an argument, so this is the thing I need to confirm before relying on it. I also keep each helper's existing flag arguments exactly as they are, because changing them is outside the scope of a rename.

Some edge cases need care. readFromConsole saves the prompt and turns off history on the console it gets back. getConsole creates the console lazily and may throw IOException, which readFromConsole already declares, so nothing changes there. findCommand touches the command table only to force the static setup to run before options are looked up. Calling size on the renamed table keeps that side effect, provided the renamed table is still a static field initialised together with the commands. The repair-mode cast assumes the driver from the factory is always the concrete class. That assumption holds no more and no less than before.

Other code changes alongside this. MinetraDBTool reads the database context with the new type. ChangeDir assigns currentPath directly on the session, which only works because ShellSession's fields are now package-visible, and it calls updatePrompt. MinetraServer switches to FederationDriver and also moves from FORCE_RECOVERY_OPTION to FORCE_OPTION. Any other tools in the package that name the old session type or the old driver class probably need the same edits, and I still need to search for them.

Tests should check that parsing behaves exactly as before. A boolean flag should parse without a value, value options should accept their typed values, and a missing required argument should still be rejected. Two options from one conflict set should still raise "These options conflict with each other". findCommand should still locate the command index in a typical argument vector, and a context built by createContext should hand back the same session through getDatabaseContext.